The app can show native ads but has no interstitial. Screens should be able to load one full-screen ad, with fallback ad unit ids, and show it at a transition. Once it closes, fails to show, or was never loaded, the screen should continue to the next one.

Today NativeAdLoader is the callback object AdManager hands native-ad results to, and its visible hook is an empty onNativeAdFailed. AdManager is gaining interstitial loading, which tries up to three ids in turn and stores the ad, plus interstitial showing. Those paths need to report three moments: an ad has loaded, the ad is over, and the screen should now move on. I could add a separate interstitial listener interface. Instead I'll extend NativeAdLoader with empty, overridable methods. That way the AdManager calls keep taking one callback type, and each screen overrides only what it needs. Screens that only use native ads stay untouched because every new hook is a no-op by default.

The "over" hook has to cover every ending: the ad is closed, it fails to show, or none was loaded. In the last case, showInterstitial calls back at once. The navigation hook is meant to fire right after the close hook, so a screen can tidy up first and then leave. Callers that show interstitials probably need a look so they override these hooks. A test should check that showing with nothing loaded still reaches both hooks, in that order.